The window-setup code in the u7a97u53e31 window class is hard to read. The calls that set the layout and compute the position and size of the picture box and the label wrap every argument in extra, redundant parentheses, so the nesting is three or four levels deeper than it needs to be and the actual arithmetic is buried. I want these statements tidied so a reader can see at a glance which fraction of screen width or usable height each control gets. Behaviour, values and evaluation order must stay exactly the same.

The initialisation code sets up 窗口1, then builds 图片框1 and 标签1. For each control's left, top, width and height, it multiplies a fractional or byte variant by the screen width from 取屏幕宽度, or by the screen height minus the status bar height from 取屏幕高度 and 取状态栏高度. It then truncates the product with 取整 and casts it to int. The layout call on 窗口1 passes IntegerVariant.getIntegerVariant(4) inside a doubled pair of parentheses. The size and position calls are far worse: the whole argument, the 取整 argument and the mul argument are each wrapped separately.

None of those wrappers does anything. In Java, a parenthesised method call or a cast applied to a method call has the same meaning without the extra grouping. The cast (int) binds to the 取整 call that follows, and that is what the outer parentheses were grouping anyway. The only parentheses that carry meaning are the ones around the subtraction inside getIntegerVariant, and those belong to the call itself. So the cleanup is purely syntactic. I keep one set of parentheses per call, leave the cast directly in front of 取整, and leave every literal alone: 0.2, 0.204, 0.625, 0.387, 0.019, 0.538, 0.07, and the byte 1 for the label width. The only other change is a space after the (byte) cast, to match the usual style.

I could go further. One option is a small helper that takes a fraction and returns a pixel value. Another is to pull the usable height into a local variable, since the same subtraction appears four times. Either would shorten the lines more, but both change structure rather than just formatting. A helper would also have to handle the ByteVariant case for the label width, which currently goes through a different variant type's mul. That might differ in type promotion, so folding it into a DoubleVariant path is not obviously equivalent and would need a look at the variant classes. Caching the height would also change how often the system getters are called. Keeping each expression as it is avoids any question of behaviour change.

Evaluation order is the edge case to watch. Removing parentheses around whole arguments cannot reorder anything. Argument expressions are still evaluated left to right, and each mul still receives its operand the same way. The int cast still applies to the result of 取整, not to the DoubleVariant before the multiplication. Reading each new line back, the cast still sits immediately before u7b97u672fu8fd0u7b97.取整, so truncation semantics are unchanged.

Nothing outside these statements needs to change. The rest of the method, including the other property setters such as 背景颜色, 显示方式, 图像 and 标题, is already written plainly and stays as it is. Other controls created further down, if any, may have the same heavy parentheses; they should probably get the same treatment later, but that is out of scope here.

For verification, the class should compile with identical method resolution. A test, or a manual check on a device, should confirm that 图片框1 and 标签1 end up with the same left, top, width and height as before for a given screen width, screen height and status bar height. The label width in particular should equal the full screen width, and the layout value on 窗口1 should still be 4.